The home screen content code refers to the theme's color scheme and to the base color class through short names such as `t0.o0_2` and `u1.t`. A reader cannot tell from these names what is being read, whether it is a color scheme entry or a plain color. Other files in `app.home` and `app.screens` are getting the same treatment. This file should name the real Compose Material 3 and graphics types in those places, so the theme lookups and icon fills can be understood and checked at a glance. Rendering and behavior must stay exactly as they are.

In this file the value from `composer.consume(t0.p0_2.a)` is cast to `t0.o0_2`. Its fields are then read: `.a` for the dev-code hint color, which the code already calls `primary`, and `.w` for the login error text color. The outlined icons built here (`Outlined.Build`, `Outlined.Forum`, `Outlined.Speed`) take their fill from `u1.n0_2(u1.t.b)`, and the Speed icon keeps that value in a local named `black`. So what `t0.o0_2` and `u1.t` stand for can only be worked out from the surrounding code. That is the whole problem. Nothing is wrong at runtime, but the type names carry no meaning.

I plan to import `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.graphics.Color`. The casts become `as ColorScheme`, and the icon fills refer to `Color.b` rather than `u1.t.b`. I keep the member names `.a`, `.w` and `.b` as they are. Renaming those members is a bigger step, and it would have to happen in step with every other file that reads them. The sibling files are being changed the same way. `LanguageCardContent` and `ItemContentRenderer` move to `ColorScheme` and `Color`, and `ItemContentRenderer` also swaps `u4_2` for `Typography`. The screens file moves to `SnackbarHostState`, `ComposableLambda` and `ViewModelInitializer`. Keeping this file in line avoids a mix where some call sites use the readable name and others use the old one. I leave `t0.p0_2`, `q4_2` and the path builder calls alone. That keeps this step narrow, and those names can be cleaned up in a separate pass.

The risk is that the new names do not really line up with the old ones. If `ColorScheme` were not the type that `t0.p0_2.a` provides, the cast would fail at runtime on the dev-code branch or the error branch, not at build time. If `Color` had no `b` member, the build would fail. Before I commit I still need to check that `t0.o0_2` and `u1.t` really resolve to these library types. That could be through a type alias or through the way the project links them. I can't just assume it.

Testing should show that behavior is unchanged. The module has to compile. Beyond that, a UI test should render the login path with a dev code set and with an error set, so both casts actually run. It should check that the hint is drawn in the primary color and the error text in the scheme's `.w` color. The three icons should still render with a black fill.